Several names in the mod's config handling are vague, such as the shared Gson instance `configDataStuff`, `readDataStuff`, `registerDataStuff` and the tick counter `ticksorsmthn`. They make the code hard to read and search. Rename them to say what they hold or do, with no change in behaviour.

Today the shared Gson in OstOverhaul is a public static field named `configDataStuff`. It is built pretty-printed with the UPPER_CAMEL_CASE naming policy. In this file it is used in two places: when the config is saved with Files.write, and in `getDefaultConfig`, which takes it as a parameter and parses the default JSON. The name says nothing about what the object is. I'm renaming it to `gson`, along with the parameter of `getDefaultConfig`. I'm doing a plain rename rather than building a new Gson locally, because the config has to be written with the same field naming policy used when it is read back.

The same pass renames `readDataStuff` to `readConfig`, `registerDataStuff` to `registerSoundsAndDiscs`, and `ticksorsmthn` to `ticks`. The comment in onInitialize that mentions readDataStuff also changes. Since `gson` is public, anything else that references the old names must be updated too. That includes the tests that parse the written file and call the register method. Any other callers still need a search. The tests should keep proving that a missing config file is written from the defaults, that an existing file is read back, and that sounds are registered only once.